Each track-info test class for the audio screens carries its own copy of the same scaffolding. Each one builds and settles the activity, resets data sources and destroys the audio host afterwards, fires the long-press "track info" menu item, waits for the metadata fetch, and reads text out of the info dialog. The copies have already drifted: one class sleeps and polls for its fetch, another blocks on the task, another drains a paused executor. I want one shared, consistent way to do these steps, so the tests stay short, agree with each other, and are fixed in one place when the screens change.

In Audio111331Test the activity is built with Robolectric.buildActivity(...).setup(), then host.settle() runs. Only after that is a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, so fetches wait until the test releases them. Private helpers do the rest. askTrackInfo builds a RoboMenuItem with group id 6 and asserts that onContextItemSelected accepts it. finishFetch runs the held executor and idles the main looper. shown reads a TextView from the latest dialog after checking that it is showing. Teardown calls DataSource.reset() and host.audio.destroy(). The bundled-tone test maps every file descriptor to one "asset" data source by hand.

Audio111299Test and Audio111300Test carry near copies of all this, each with its own way of waiting. One calls metadataTask.get(). The other loops up to 500 times with a 5 ms sleep until the AsyncTask reports FINISHED. Nothing shared exists, so each class carries its own version. I'll move these into one static helper class, TrackInfoHarness, and give Host an open/close pair that owns building, settling and teardown. Every test class then uses the same steps.

Making askTrackInfo return the boolean from onContextItemSelected, and letting callers wrap it in assertTrue, keeps the harness from needing the activity type. It takes the activity as a parameter instead. The cost is a visible assertTrue at each call site, and I think that reads fine. For fetch control I'll offer two named paths. holdFetches installs and returns a paused executor, and runHeldFetches drains it and idles the main looper. The harness also gets a finishFetch for classes that let their task run. Folding both into one helper would hide which timing model a test relies on, so I keep them apart. infoText replaces shown with the same "dialog must be showing" check. everyBundledTone sets up the descriptor transform and returns the shared data source.

Order matters. Right now the paused executor goes in after setup and settle, so anything the activity starts while opening is not held. In this class I'll call holdFetches only after host.open(...) returns, which keeps that order. Because the executor no longer exists at field initialisation, the field becomes a plain variable assigned in @Before. The cancellation test still needs the held executor: it cancels the progress dialog, then drains, and expects task.isCancelled() with no info dialog. Draining before the cancel would break it. The stream-without-URL test also idles the looper directly in one place, with no fetch pending, and that stays as it is.

I still need to check Host.close. It has to do both DataSource.reset() and the audio destroy, or the descriptor transform leaks between tests. Host.open has to include the settle step that each class does today. Whether the executor override needs undoing after each test also needs a look, though Robolectric probably resets shadow state between tests. The other test classes change the same way, each dropping its now-unused imports such as Dialog, TextView, RoboMenuItem and ShadowPausedAsyncTask.

The tests' assertions stay exactly the same, and that is what shows this is a move and not a change in behaviour. The bundled tone still shows "Melody mid", "Telolet", "Bus Mania", "2016" and "The second note". pendingItem is cleared and dialog 3 is gone after the fetch. A cancelled fetch leaves showingTrackInfo false and no dialog 2. If any of these start failing, the harness differs in timing or setup from the copy it replaces.